The selection binding base class, like the other binding bases, extends `j0.k` and takes a `j0.d_2` binding component. These names are unclear. It should extend the standard data-binding base class and take the standard component type, so it reads and links like regular generated data-binding code.

Right now `AbstractSelectionBinding` extends `j0.k`. Its constructor takes a `j0.d_2` and calls `super(view, 0, bindingComponent)`, passing a local field count of 0. Its sibling bases do the same, though recycler passes 1 and record list passes 2: recycler, notification, icon, search, record list and form. The impl classes override the unclear `A()`, `B()`, `E()` and call `H()`. I'm moving all of these together onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The standard constructor takes the component first, so the call becomes `super(bindingComponent, view, 0)`. The field count has to stay 0, and the view arguments keep their current order. That matters because subtitle and title are both TextViews, and num1 to num4 share one type, so a swapped pair would still compile and bind the wrong view. Comments that mention `E()` should say `onFieldChange()`.

Subclasses that override the old short names probably need renaming too, and that still needs a look. A test should inflate the selection layout and check that each field holds the right view.